Ad slots in the wrapped list sometimes get recycled views meant for regular content, or the other way round. Ad data arriving from a background fetch can also touch the adapter off the UI thread. Ad rows should never share recycled views with content rows, and ad results should be applied safely on the main thread.

At the moment `getItemViewType` passes every position straight through to `mOriginAdapter`. An ad position therefore reports whatever type the original adapter gives for that index. The ListView can then hand a content row's recycled view to an ad slot, or pool an ad view with content views. Returning `IGNORE_ITEM_VIEW_TYPE` when `isAd(position)` is true keeps ad views out of recycling entirely. I prefer that to adding a dedicated ad view type, because a new type would mean changing `getViewTypeCount` and keeping it consistent with the original adapter's count.

The second issue is in `fetchAd`. The `AdFetcher` runs on `mExecutor`, so `onComplete` probably fires on a worker thread, and `proceedAdStream` then changes adapter state from there. I'll post that call to a `Handler` on the main looper, which means `ad` has to be final. A test should check that ad positions report the ignore type, and that stream processing happens on the main thread.